The callback interface for question sets uses misleading names. It calls its methods test summaries, checkout, news, cart and banner, while the calls actually report a synced question, a loaded question, a subject set, a set, a set submission and an attempt mark. Each callback should be named for what it really reports, so that readers and implementers can follow the flow.

Right now ExamDetailListener's Javadoc describes test detail, checkout, news, cart and banner results. QuestionSetPresenter calls onNewsLoaded for the "load.set.volley.tag" response, onBannerLoaded for "mark.set.attempt.volley.tag" and onTestSummaryUpdated for "load.que.volley.tag". SetAttemptActivity resets its sync-in-progress flag in onTestSummaryLoaded. The names have nothing to do with the behaviour, so the comments in SetAttemptActivity and SetResultActivity have to explain which callback carries what. I plan to rename all six methods for what they carry: onQuestionSynced, onQuestionLoaded, onSubjectSetLoaded, onSetLoaded, onSetSubmitted and onAttemptMarked. I'll also rewrite the Javadoc and give the parameters meaningful names. Keeping the old names and only adding comments would leave every implementer guessing.

This is a pure rename, and the signatures and parameter types stay the same. Every implementer has to be updated together, and so does every call site in QuestionSetPresenter and every comment that names the old methods. That covers SetAttemptActivity, SetResultActivity and the fake listener in QuestionSetPresenterTest. The test should still record "synced" and "loaded" against the right callbacks. That way a swap between onQuestionSynced and onQuestionLoaded would be caught.